CameraMoveSuspend is typed against opaque, unclear names: A_2 for its coroutine scope and V_2 for its coordinate handles. This hides what the class really works with. It should be declared with the real coroutine and Compose state types, so readers and callers can see it is a CoroutineScope-based suspend lambda that writes two double states.

Right now CameraMoveSuspend extends suspend (A_2) -> Unit, and longitudeHandle and latitudeHandle are V_2. Nothing in the file says what those types are. The invoke body stores the new coordinates through setLongitude (and presumably a matching latitude setter) before animating cameraPositionState. That is why the values stay updated even if the animation is cancelled. The handles are used as holders for doubles, so MutableDoubleState fits. The scope parameter is the coroutine scope a launch passes in, so CoroutineScope fits.

I'll switch the imports and the declared types and leave the logic alone. The sibling action classes are getting the same treatment, with CoroutineScope, MutableState, MutableIntState, Function0/Function1 and Unit.INSTANCE. This keeps the whole project consistent instead of aliasing the odd names. I still need to check that setLongitude and its latitude counterpart accept MutableDoubleState, and that every construction site passes matching states. A test should confirm that both states hold the target coordinates even when the camera animation is cancelled partway through.